Every API call in this file (and in many others) casts the result of ApiClient.getInstance().getService() to SocialBizApi before using it. These repeated casts are noisy, unchecked and easy to get wrong. Callers should be able to use the service directly, with the compiler checking each method call.

Right now queryVideoFee and setVideoFee each wrap ApiClient.getInstance().getService() in a cast to SocialBizApi, then call getVideoFee or updateCharge on it. The same pattern appears in the settings screens, dialogs, an adapter, a view, a fragment and a view model. The cast is needed only because getService() does not itself declare the SocialBizApi type. So the fix belongs in ApiClient. Its getService() should expose SocialBizApi directly, probably via its return type or a generic parameter. That part is not in this file and still needs a look.

Once that holds, every caller drops the cast and the unused SocialBizApi import. The subscribeOn, observeOn and subscribe chains stay exactly as they are. I prefer this to a helper that casts once, because a helper would still hide an unchecked cast. I also need to check that nothing else relies on getService() returning a broader type. The project compiling with no casts left is the real test, together with a check that the video-fee query and update still reach the right endpoints.